When a client pays the consultation fee and then keeps writing while the lawyer is away, only the fee card shows when the lawyer comes back. The client's follow-up message in the same batch never appears, so the lawyer can miss it. Every message that arrives together with a fee or phone-request message should be shown.

In the lawyer-side ChatPresenter, the loop over received messages handles the special attributes. A message with the "money" attribute becomes a fee record, and one whose "ask_phone" attribute equals "电话请求" becomes a phone-request record. After adding the record and bumping the offset index, each branch uses break. That exits the whole loop, not just the current message, so anything later in the same batch is dropped. The user-side ChatPresenter has the same pattern in both branches.

The fix is to replace those breaks with continue. The special message is then handled, and the loop moves on to the next one. Restructuring the if/else chain would also work, but continue keeps the change small. Both presenters need this. The test for this file should have the client, while the lawyer is logged out, send a fee message with "money" set to "30" and then plain text. After the lawyer logs back in, it checks that "30元" and the text both appear. A matching test belongs on the user side.